The codebase still calls Kotlin's deprecated String.toLowerCase(Locale) in many places, including the external-courses fetch that sends "All" as a filter. These calls raise deprecation warnings on newer Kotlin versions. Replace them with the current API across the project, keeping the lowercased values sent to the use cases exactly the same.

In fetchExternalCourses, when mGetHomeCustomTabItemList is non-null, I pass "All" lowercased with Locale.getDefault() as the last two arguments to execute, so the use case receives "all" twice. The call relies on toLowerCase(Locale), which Kotlin has deprecated in favour of lowercase(Locale). The replacement takes the same locale argument and should give the same output, so behaviour is unchanged. I keep the explicit Locale.getDefault() rather than switching to the no-argument lowercase(), because that one uses the invariant locale. That would quietly change results under locales with special casing rules, such as Turkish dotted and dotless I.

The same substitution is needed project-wide: pathway and journey type strings, search filters, the badge and certificate level comparisons, and nullable-chained calls, where the safe-call and elvis forms carry over unchanged. A test should confirm that the use case still receives "all" for both filter parameters.